When the dictionary update is started from the update error dialog, the dialog activity closes immediately. The progress dialog and any error dialog from the update then run against a finishing activity, so they may not show or may misbehave. The activity should stay open while the update runs. It should close once the update succeeds, and stay open to show the error if the update fails.

In DialogWithActionUpdate, the switch on the KEY_UPDATE intent extra calls finish() before it calls updateAllDictionaries() or updateTempDictionaries(). Both start an AsyncTask that shows a ProgressDialogFragment through getSupportFragmentManager(). In onPostExecute, each task closes that progress dialog and, on an exception, calls Exc.showErrorDialog with the activity. Because finish() has already run by then, all of that UI work happens on a finishing activity, and the user probably never sees the failure reason.

I'll drop the early finish() from both cases and move it into each task's onPostExecute, in the branch where ex is null. On failure the activity stays alive so the error dialog can be shown. Whether that dialog finishes the activity when dismissed still needs a look. The default branch of the switch is untouched. Rotation or the activity being destroyed mid-task is a separate concern I'm not changing here. A test should check that the activity is not finishing while the task runs, finishes after a successful update, and stays open with the error shown after a failed one, for both update keys.